The synced tabs screen no longer builds. Its parent fragment for synced items has been reworked and now exposes its inflater and content view under different names. The two-item context menu callback it implements (open in background tab, copy link) has also had its methods renamed. On top of that, the activity lookup no longer gives back the app's own activity type directly. I want the synced sessions screen brought in line with these changes so it compiles again. It should look and behave exactly as before: paging through sessions, portrait row sizing, and the long-press menu.

SyncManager extends SyncedItemsFragment and still refers to members that the base class and its collaborators no longer provide. It inflates the session page, the portrait dummy row and each tab row through a `layoutInflater` field. It returns `rootView` from `onCreateView`. Its anonymous context menu callback overrides `onDismiss` and `getItems`. In `bind`, it assigns `getActivity()` straight to an `Activity3`. In the base fragment the inflater now lives in a field called `inflater`, set from `LayoutInflater.from(getContext())` inside its `onCreateView`. The fragment there is the androidx `Fragment`, so `getActivity()` probably returns a general activity type rather than `Activity3`. Each of these leaves a compile error, and the `@Override` annotations turn the menu renames into errors too, which is useful.

The fix is a mechanical rename at each use, not new behaviour. `layoutInflater` becomes `inflater`, `rootView` becomes `contentView`, and the callback methods become `onMenuClosed` and `getMenuItems`, with the same empty close handler and the same two `ContextMenuItem` entries. For the activity I cast explicitly to `Activity3`. The other option is to reach the needed behaviour through a more general context, but `bind` hands `context` on as an `Activity3`, and the screen only ever runs inside that activity. A wrong host would now fail with a cast exception at bind time rather than at compile time, which I accept.

One subtlety is in `onCreateView`. Its parameter is already called `inflater`, so there the bare name `inflater` means the parameter and not the base field. The portrait dummy will be inflated with the inflater the framework passes in, while `createPage` and the tab row code use the field. Both should inflate from the same context, so the measured `portraitHeight` should not change. It does rely on `super.onCreateView` running first, which it still does. The comment above the return still says `rootView`, and it should be reworded to `contentView` so it matches the code. I also need to check that `contentView` is set by the base `onCreateView` and is not null when returned, because a null return would leave the dialog empty.

For testing, I want the synced sessions screen to open and return a non-null view. Swiping should create a page per session, with tabs from all windows flattened in order. In portrait, rows should take the measured dummy height. A long press should show exactly the two menu entries and dismiss without error. A check that `bind` works inside an `Activity3` host would cover the new cast.